On the hi-res album screen in landscape, where the album grid scrolls sideways, pull-to-refresh and load-more should follow that sideways scrolling the same way they follow vertical scrolling in portrait. They should also behave consistently with the VIP song list screen.

Today findAndSetupRecyclerView calls refreshLayout.setRefreshMode with 0 in the auto-load branch, and with 0 or 1 from ScreenUtils.isPortrait in the other branch. I am moving the refresh layout to a single orientation setting. After that, CommonRefreshLayout picks its pull axis from an orientation value: 1 means horizontal, anything else means vertical. It uses that axis in onStartNestedScroll, canContentScroll and onNestedPreScroll. VipSongListFragment makes the same switch away from setPaddingMode. So this fragment should call setOrientation with the same 0/1 choice it passes now. That keeps the two screens consistent, and probably lets setRefreshMode be dropped. Other callers of setRefreshMode still need a look.

The auto-load path stays fixed at 0 (vertical), because it uses its own layout with item sizing. A test should check three things for this screen. In landscape, a horizontal nested scroll is accepted and drives the header pull. In portrait and in auto-load mode, only vertical scrolls are accepted. canContentScroll checks the matching axis.